The Numeritos activity carries leftover members: a Spinner, a Button, two int counters i and k, and the imports for Button and Spinner. They make the class harder to read and produce unused warnings. The wish is to drop this dead state without changing how the screen behaves.

In Numeritos, spinner1, button1 and the counters i and k are declared but, as far as I can tell, are never assigned or read in the class. Once they go, nothing in this file refers to Button or Spinner, so those imports go too. ImageButton, TextView and the text views tv1 through tv7 and tvPais stay because they are still in use. I still need a compile to confirm that no later method reads i or k. I am deleting the fields rather than wiring them up, because the layout has no role for a spinner or an extra button here.

The same cleanup fits Numeros2, which has an unused spinner1 and its import. It also fits Info, the splash screen, whose Resultado, generar and valor fields are unused. Nothing here has runtime behaviour worth a new test. A clean build with no unused-import warnings is enough, plus a quick launch of each screen to check that the layouts still inflate.